The Robolectric tests obtain the application context through the androidx test core library's ApplicationProvider. They should get it straight from Robolectric instead, so the test suites stop depending on androidx.test core. Behaviour under Robolectric should stay the same.

In ScreensTest.setUp, ctx comes from ApplicationProvider.getApplicationContext(), and the default SharedPreferences are built from it. The same lookup happens in several other Robolectric test classes: the widget factory tests, the calendar sync tests and the reminder tests. Each of them uses the androidx.test.core import only for this. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(). Switching to that keeps every test on the runner it already uses and removes the reason to import androidx.test core here. I want to confirm whether anything else in the project still uses that library before anyone drops it from the build.

The change itself is small. Swap the import and the one assignment in setUp, and leave the reset of Cal_EventsDatabase.instance and the prefs lookup as they are. RuntimeEnvironment.getApplication() returns an Application. Assigning it to ctx should work if ctx is declared as a Context or Application, but I should check that declaration. The tests already exercise activities, dialogs and preferences on top of this context, so they pin the behaviour. They should pass unchanged after the swap.